When sharing results, the dialog lists the stopped stopwatches (or a history entry's stopwatches) as selectable entries. If I tap a stopwatch to leave it out and then tap it again to bring it back, it turns yellow again but is still missing from the shared text. Also, a stopwatch left out once stays switched off in its flag, so in the next share dialog the first tap switches it on instead of off. Every new dialog should start with all stopwatches picked. A reselected stopwatch should be shared again, in its usual tab order.

Right now, when the dialog builds an entry, it adds the stopwatch to shareList (or historyShareList) but never sets its share flag. The click listener flips stopwatch.share and recolours the view. Deselecting takes the stopwatch out of the list. Reselecting only recolours it, so the stopwatch is never added back. The toggle also assumes share starts true, and that holds only until a stopwatch is left out once. The flag lives on the stopwatch object, so a later dialog shows it as selected while its flag is false. The first tap in that dialog then turns it "on" rather than off.

The flag fix is simple. I set stopwatch.share = true when each entry is built, in both the live path and the history path. That matches the list, which already starts with every offered stopwatch.

For reselecting, I could append the stopwatch to the end of the list, but then the shared text would come out in click order rather than tab order. I could instead build the list from the flags at share time. That would change how the share button reads the list, though, and the list is already kept up to date on every tap. So I insert the stopwatch at the right place. I walk shareList until I reach an element whose index in stopwatches is not below the reselected stopwatch's index, then insert there. The list is always in tab order, so this keeps it sorted. The lists are tiny, so the repeated indexOf scans cost nothing. indexOf relies on equals, which is probably identity for these objects; that needs a check. In the live path, stopwatches that are running or never started are not in shareList. Their index is never compared against themselves, so the order still holds.

Tests should cover both dialogs. In the live one, leaving out S 2 with one tap drops it, and tapping S 1 off and on shares it again, still before S 2. For history, after S 1 is left out, a fresh dialog should need only one tap to leave it out again, proving the flag is reset. Turning it off and on should restore the full text in order. A small test helper that opens the dialog, taps given positions and shares will keep these tests short.